The video feed adapter is hard to follow and hard to maintain. Its null checks go through an unclear helper, `h_2.e` and `h_2.d`. Its RecyclerView callbacks and change notifications appear only as bare one-letter methods (`p`, `q`, `r`, `h`, `i`), so nobody can tell which lifecycle event each override handles or what each notification means.

I want the adapter to say plainly what it does: standard null checks and the real RecyclerView callback and notification names. Behaviour must stay exactly the same. The same rename is wanted across the neighbouring player and pager classes, so the feed code reads consistently.

The adapter keeps a list of `Video` items and a few collaborators. Every entry point first checks its arguments with `h_2.e`, and values read from the list are checked with `h_2.d`, each passing a message naming the parameter or expression. Three overrides, `p`, `q` and `r`, take a `BaseVideoHolder`. After the null check they call `onUnbind`, `hideHint` and `onPlay` respectively. `addVideos` reads the current size, appends the new items and calls `h(size, list.size())`. The removal path calls `i(i)`, but only after a successful `remove`, and any throwable is swallowed. Nothing here is wrong at runtime. The problem is that the names say nothing: a reader cannot tell which RecyclerView lifecycle hook `p`, `q` or `r` is without looking it up.

I will express each call through its real, named API. The checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the values taken out of `videoList`. I keep the message strings exactly as they are, because they are what appears if a check ever fails. The three overrides become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The notifications become `notifyItemRangeInserted` and `notifyItemRemoved`. Since the methods carry `@Override`, the compiler will reject any name that does not match a real adapter method, which is a useful guard.

One alternative is to leave the short names and add comments. That only documents the confusion and gives the compiler nothing to verify. Another is to write a local null-check helper. That would add a second convention when the standard intrinsics already say exactly what is meant.

The method bodies stay unchanged. Attach still calls `onUnbind`, detach still calls `hideHint`, and recycle still calls `onPlay`. Now that the callbacks are named, it is easier to see whether each body fits its hook. That question deserves its own look rather than a quiet change inside a rename.

The ordering in `addVideos` matters and stays as it is. The size is read before `addAll`, so the insert position is the index of the first new item: five existing items plus three new gives an insert at position 5 with count 3. An empty list produces a range insert of count zero. In removal, the notification still follows the `remove` inside the try, so an out-of-range index throws before any notification and leaves the list untouched. The nearby comments still refer to `h` and `i`, so I should probably update their wording to the new names.

The same cleanup has to reach the classes the adapter works with. The page-change callback's `c` becomes `onPageSelected`, and it also switches to the intrinsics. `VideoPlayerController` switches its checks and returns `Unit` instead of `s_2`. `PlayerController` moves to the real player types and methods, such as the builder, repeat mode, wake mode and `pause`. It also uses `itemView` and `getAdapterPosition` on the holder. Other files that import `h_2` probably need the same treatment, and that still needs checking.

A test should pin down the following:
- `addVideos` on an adapter holding five items, given three more, fires a single range insert at position 5 with count 3.
- Removing at an invalid index leaves the list unchanged and fires no removal notification.
- Passing null for any constructor argument throws with the existing parameter name in the message.
- RecyclerView actually invokes the three lifecycle overrides when holders attach, detach and are recycled.